The widget DAO's method names are long and repeat themselves: observeWidgetItemById, insertWidget, getWidgetItemById, deleteWidgetCoinById, insertWidgetCoin, observeAllWidgetItems, deleteWidgetCoinsByWidgetId, getAllWidgetIds. They read poorly at call sites, and they no longer fit the shorter, consistent vocabulary that WidgetDao is meant to expose (observe, get, save, delete). The implementation must agree with that contract. Otherwise the module does not build and widget code cannot rely on one set of names. What is wanted is renaming only. Queries, conflict handling and threading rules stay exactly as they are.

WidgetDaoImpl is a hand-written Room-style implementation of WidgetDao. Each query or delete method acquires a RoomSQLiteQuery or a shared SupportSQLiteStatement, binds the nullable Integer or Long id where it takes one, and runs it. The blocking methods call __db.assertNotSuspendingTransaction() before running their statements. The insert methods wrap their work in beginTransaction. The observe methods return LiveData built from a statement that is acquired once. None of that is wrong. The problem is naming alone. The Kotlin WidgetDao interface now declares observeWidget, saveWidget, getWidgetItem, deleteWidget, deleteCoin, saveCoin, observeAllWidgets, deleteCoinsByWidgetId and getWidgetIds. Every @Override in the implementation still carries the old names, so none of them overrides anything and the class fails to compile.

The fix is to rename each implementation method so that it matches its interface counterpart one for one. I leave the SQL strings, bind indices, statement acquisition and release, and transaction handling untouched. The pairing is direct. observeWidgetItemById becomes observeWidget and getWidgetItemById becomes getWidgetItem, both on "Select * from WidgetEntity where id = ?". insertWidget and insertWidgetCoin become saveWidget and saveCoin. deleteWidgetById and deleteWidgetCoinById become deleteWidget and deleteCoin. observeAllWidgetItems becomes observeAllWidgets, and getAllWidgetIds becomes getWidgetIds. I could instead keep the old names and add delegating overrides, but that leaves two names for every operation, which undoes the point of the cleanup. A straight rename is simpler.

The parameter types need care. The interface takes Int? for widget ids and Long? for the coin id. In Java these are Integer and Long, and the implementation already uses those types, so the signatures line up once the names match. deleteWidget(Integer) and deleteCoin(Long) now have distinct names, so there is no overload ambiguity. The private prepared-statement fields such as __preparedStmtOfDeleteWidgetCoin and __preparedStmtOfDeleteWidgetCoinsByWidgetId keep their old names. They are internal, and renaming them would add churn without changing behaviour. AppDatabase_Impl only holds a WidgetDao and presumably constructs WidgetDaoImpl, so the method names should not matter there. I still want to check that it compiles.

Every caller of the old names also has to change. That probably includes widget providers, repositories, workers or view models that read widgets and coins, or clear coins by widget id. I need to search the whole project for each old name, since none of them will resolve after the rename. Any mocks or fakes of WidgetDao in tests need the same update.

A test should pin down that behaviour survives the rename. It should save a widget and two coins, read them back through getWidgetItem and observeWidget, and remove a single coin with deleteCoin. It should then clear the rest with deleteCoinsByWidgetId, and confirm that getWidgetIds and observeAllWidgets reflect each step. It should also check that deleteWidget removes only the widget row with the matching id.